In ExistsCommand, name patterns for appnode and node lookups let every character other than '*' act as a regex metacharacter. A name with dots, brackets, plus signs or parentheses can match the wrong entries or fail to compile. Only '*' should be a wildcard; everything else should match literally.

Right now the pattern is built by replacing each '*' in the name with '.*' and wrapping the result in "^(?i)" and "(?i)$". Nothing else is escaped, so the rest of the user's input is read as regex syntax. A '.' matches any character, so "node.1" also matches "nodeX1". An unbalanced '(' or '[' makes Pattern.compile throw PatternSyntaxException. The comment says this outright: other characters reach the regex as-is. Stripping metacharacters by hand with a list of escapes would be fragile. Instead I wrap the name with Pattern.quote and turn each '*' into "\E.*\Q", which closes the quoted section, inserts the wildcard and reopens quoting. Adjacent stars leave empty \Q\E pairs, which is harmless.

One edge case needs a check. Pattern.quote handles a literal "\E" inside the name by splitting the quote, and inserting our own \E/\Q pairs should still compose correctly. I'll confirm that. The anchors and case-insensitivity stay as before. Tests should show that "app*" still matches "AppNode1", that "node.1" no longer matches "nodeX1", and that names containing '(' or '[' no longer throw. I'll also update the comment.